The header-building code in the drama and story list fragments uses vague local variable names. `pmView` gives no hint that it is the play button, and `inflate` gives no hint that it is the inflated header view. Readers have to trace each lookup to learn what the variable holds. The wanted outcome is clearer local names with no change in behaviour.

In NewDramaFragment the header is filled in two places: once from `dramaList` and once from `list`. Each time, the `tv_play` TextView is fetched from `headView` and stored in a local named `pmView`. A click listener on it then serialises `headDrama` into a Bundle under the "bean" key and opens DramaDetailActivity. The name `pmView` is unclear and tells the reader nothing about the view. I plan to call it `playView` in both places, since it is the `tv_play` button. The two blocks are near duplicates, so I keep the names identical in each. I am not merging the blocks into one helper here, because that is a separate refactor.

HomeStoryFragment has the same problem with `inflate`, which names the call rather than the header view it holds. I rename it to `head` everywhere it is used, including the `findViewById` for `recycler_1` and `addHeaderView`. Every change is a local rename, so there are no new edge cases. A test should confirm that tapping the play button still opens the detail screen with the head drama's JSON, and that the story header still appears.